The mobile number field on the login screen, like the ones on the register and reset-password screens, acts up when a user types a partial prefix and then leaves and comes back to it. On return the cursor should sit at the end of the text, and a number typed over the prefix should stay as typed. A second problem: if the user taps Login and closes the screen before the server answers, the late answer should not log them in.

The existing login test only checks the empty-password alert and that nothing went to the server. It never covers what the mobile field does with focus. I plan to extend it. I set "+97", clear focus, request focus again and assert that selectionStart is 3, which puts the cursor after the text. Then I set "0501", clear focus, and assert the text is still "0501", so leaving the field must not put the prefix back or rewrite what was typed. The register and reset-password tests get the same focus steps, so one fix probably has to cover all three forms. That fix is in the focus handling, which I still need to look at.

For the late answer, I put a shared helper on AccountSteps. It opens a LogOutActivity, hosts the fragment with a User, fills the fields, taps the button, and destroys the activity before the reply arrives, using leaveBeforeAnswers. Using a helper keeps the login and reset tests identical in setup instead of each building its own activity. For login, the test passes a valid mobile and password and asserts that prefs still reads IS_LOGINED as false. This means a callback that arrives after the fragment is gone must do nothing: it must not save the session or touch the view. The fragment's request callbacks probably need a guard against running once the screen is closed.